In the full-screen viewer, pressing back after deleting an item does not tell the calling screen about the deletion. The result is set only after the activity has already started finishing, so the list behind it can keep showing the deleted file. Tapping the two action buttons before the media has finished loading can also crash the viewer. Both should behave correctly.

In onBackPressed I call finishAfterTransition() on API 21 and up, or finish() below that, and only afterwards call setResult(1011, ...) when deleted is true. A result set once finishing has begun is probably not delivered, so the caller never learns anything was removed. The fix is to set the result first and finish second. I keep the same 1011 code and the same deleted condition, so the caller's handling stays as it is. Both finish paths then pick up the result, whatever the API level.

The two click listeners read viewPager.getCurrentItem() and then index into mediaFiles or the other file list right away. The pager's adapter is set by a background load. Before that load finishes, the list may be empty or missing, so a tap can throw. Checking whether viewPager.getAdapter() is null is the plainest sign that there is nothing to act on yet, and a tap in that state should just return. A test should check that an early tap does nothing and that back after a delete returns 1011 to the caller.